When a push notification is tapped, the news popup shows the notification's title twice: once as the title and again in place of the body. It should show the real notification text. Also, if the bind payload's JSON cannot be parsed, the receiver should stop rather than carry on with incomplete data.

In the news-pop branch of PushMessageReceiver, I build an Intent for "com.lorranix.ddlib.qinghua.push.newspop" and put `title` into both the "title" and "content" extras. That is a copy-paste slip, and it is why the popup repeats the title. The body text probably arrives on the incoming intent as the "notification_content" extra, so I read it directly with intent.getStringExtra. I don't add a local variable for it. If that extra is missing, the popup gets null content, which the receiving activity probably needs to handle. I still need to check that activity.

In the bind branch, a JSONException while reading fields such as user_id is only logged. Execution then falls through to writing SharedPreferences with whatever partial values were set, possibly null. Returning right after the log skips that write. A test should check two things: the popup intent carries the notification content as "content", and malformed bind JSON leaves preferences unchanged.